The text editor does not reliably remember background and text colours. If I pick an opaque white background, it is treated as "nothing saved" the next time the editor opens. Reopening a colour picker in the same session can start from the old colour rather than the one just chosen. A saved transparent background is also not turned into a visible starting colour for the picker as intended. Chosen colours should persist and be reflected consistently.

When no background colour arrives with the intent, initView checks for a stored one with `prefs.getInt("PRE_BACKGROUNDCOLOR", -1) != -1`. Colours are stored as ARGB ints, so opaque white is exactly -1. A saved white background therefore looks identical to a missing key and is skipped. Checking `prefs.contains("PRE_BACKGROUNDCOLOR")` tests presence directly, and any stored value, white included, is honoured. The text colour check keeps the -1 sentinel. The same key-based check is needed wherever the image screen reads this preference when applying the text, so both sides agree.

The background picker setup compares the stored value with `android.R.color.transparent`. That is a resource ID, not a colour value, so it almost certainly never matches. A saved transparent background then becomes the picker's starting colour instead of the intended white fallback. I'll compare against `getResources().getColor(android.R.color.transparent)` instead, the same resolved colour that initView already uses for transparent.

Both picker callbacks save the selection to prefs and repaint the preview, but they leave the fields `txtColorString` and `txtBackGroundColorString` unchanged. Anything that later reads those fields probably sees the old colour, for example the picker's initial colour when it reopens or the result returned to the caller. I'll assign `selectedColor` to the matching field in each callback.

Tests should cover three cases. Saving -1 as the background and reopening should restore a white preview. Saving transparent should seed the background picker with white. Choosing a colour and reopening the picker in the same session should start from the new colour.